When the page activity is recreated, for example after rotation or after being restored from saved state, it builds a second page fragment and adds it to the root container. The system has already restored one there. The page should reuse the restored fragment so it isn't duplicated and doesn't lose its state.

Right now the code only checks `this.fragment`. If it is null, it builds a new `PageFragment` with a `PAGE_STR_ID` argument and adds it to `view_frag_root`. The comment assumes the field is always null on a new activity instance, and that part holds. But the `FragmentManager` may already have restored a `PageFragment` into `view_frag_root` from saved state. In that case we stack a fresh fragment on top of the restored one. Before falling into the creation branch, I'll look up `findFragmentById(R.id.view_frag_root)`. If it is a `PageFragment`, I assign it to `this.fragment`, and the existing null check then skips creation. The old comment gets updated to match.

The `instanceof` guard means a different fragment type sitting in that container is not reused. The existing creation path still runs in that case. I haven't checked what happens after this block when `this.fragment` is non-null, so the rest of the method still needs a look. A test should rotate or recreate the activity and confirm there is exactly one `PageFragment` in `view_frag_root`, and that it is the restored instance.